The payment-method screen can crash while showing the points hint. It turns 1 / sonsume into a locale-formatted string and parses that back into a number, which fails wherever the formatted text is not a plain decimal. The rate used in later calculations is also rounded. The screen also stays registered for WeChat pay callbacks after it closes. I want the hint to display reliably, the rate kept at full precision, and the screen to stop receiving callbacks once it is gone.

Right now `scoreRule` is set with `Double.valueOf(ddf1.format(1 / sonsume))`. `ddf1` is a default `NumberFormat.getNumberInstance()`, so its output follows the device locale. A comma decimal separator or grouping characters would make `Double.valueOf` throw. Even when parsing works, the rate is cut to two decimals, and any later use of `scoreRule` inherits that rounding. I'll keep the exact `1 / sonsume` in `scoreRule` and use `ddf1.format(scoreRule)` only for the text in `rule_textview`. Formatting is a display concern, and I shouldn't switch to a fixed-locale parse when no parse is needed. I still need to check whether `sonsume` can be zero, because an infinite rate would then be displayed.

`WXPayEntryActivity.payHandle` is a static reference that this screen probably assigns to itself. It lives past the activity, so a late pay result could reach a destroyed screen and keep it in memory. On destroy I'll clear it, but only when it still points at this instance, so a newer registrant is left alone. A test should check that the hint renders under a comma-decimal locale and that the handle is cleared only when it still refers to this screen.